The participant avatar in IconAdapter is loaded through a Glide chain of one-letter calls (m, a, b). It is hard to tell what each step does. It should read in Glide's own terms, so anyone maintaining it can see what the code does. The avatar should look and behave exactly as it does now.

In bindParticipant the chain starts as Glide.with(...).load(data.getUserImg()) and then calls m(), a(default_user_icon), b(default_user_icon) and a(circleTransform) before into(). The comment above it already spells out the intent: show the default user icon while loading and when the image is missing, then crop to a circle. So I read m as dontAnimate, the first a as placeholder, b as error, and the last a as transform. Other adapters are being moved to the same named calls, such as WantSeeUserAdapter with placeholder, error, dontAnimate, transform and into. I'll match those rather than wrap the chain in a helper, because every call site states its own chain.

Behaviour must not change. That means the same drawable for the placeholder and the error image, the same circleTransform, no animation, and the same target view R.id.iv_icon. The context stays the application context. A test or a manual check should show the default icon for a null or broken URL, and a circular avatar for a valid one.